The test preparation screen's composable is hard to read. Its test-mode enum is called `ObservationMode`, though it holds the test modes Smart, Training and Simple. Several of its types have short names that say nothing: the column scope, the layout policy, the modifier, the typography object, the color scheme, the segmented-row scope and the border stroke. Every caller has to guess what each one is. I want these named for what they are, here and wherever they are shared, with the screen behaving exactly as it does now. Clear names make future changes to the mode picker much less error-prone.

`TestPreparationContent` is one compose function that does two jobs, picked by its `variant` byte. Variant 0 builds a column. It renders a title, then a nested `TestPreparationContent` with variant 1, which draws the mode buttons. Last comes a description string chosen from `this.mode.ordinal()`: ordinal 1 and ordinal 2 each have their own string id, and everything else falls back to 2131886617. The default branch lays out one button per mode, in the order Smart, Training, Simple. It marks a button selected when `this.mode` equals that mode, and it gets the button's position from the index and the list size.

Nothing here is broken. The problem is legibility. The enum type reads as `ObservationMode`, yet everything around it talks about tests. The column scope is `jl1`, the segmented-row scope is `d73` and the border is `us`. Typography is reached as `vt3` with a field `g`, and the color scheme as `o20`. Helpers such as `x20.a` and `bf0.L` say nothing about what they return. Anyone touching the mode picker has to work all of this out again first.

I'll rename at the definitions and update every use, instead of adding comments next to the cryptic names or wrapping them in aliases. Once the enum is `TestMode` and the scopes are `ColumnScope` and `SegmentedButtonRowScope`, the code explains itself. Comments would drift, and wrappers would add a layer without removing the confusion. Inside this file I'll keep the `mode` field and the local variable names as they are, so the rename stays mechanical. The constructor parameter named `observationMode` now holds a `TestMode`, which is a small wart I may tidy later.

The rename spreads beyond this file. `AppHelpers.renderContent` takes the row scope, item position, modifier, item colors, border and padding, so its signature moves to the new names. Its color branches also get readable field names on `ItemColors`. `ScreenContentLambda2` casts to the mode enum and compares against `Training`. The same pass also renames account fields (`accountContext.accountData` becomes `settings`, `AccountData.mixQuestions` becomes `mixQuestionsOrder`) and the activity's `model` becomes `viewModel`. `ReceiverCallback` case 11 also checks for `Training` and should refer to `TestPreparationViewModel` and its `accountState`. Every other reference to the old type names needs a project-wide search.

The risky part is anything that depends on position rather than name. The description lookup uses enum ordinals, so the rename must not reorder the enum's constants. If it did, the strings for ordinals 1 and 2 would silently swap. The button list order also sets which button comes first and which comes last, so Smart, Training, Simple has to stay exactly as it is. For typography I should confirm that the old field `g` really is the title-large style before calling it `titleLarge`. The color field `.s` I'll leave untouched. I also need to check that `ScreenHelper.columnPolicy` and `PaddingModifiers.padding` are the same helpers as `x20.a` and `bf0.L`, with the same argument order.

Since this is meant to change no behavior, a test should pin down what a careless rename could break. Each `TestMode` should map to its description string id, with Training and Simple distinct from the Smart default. The buttons should render in the order Smart, Training, Simple. The selected button should always match the mode passed in. A test around the case 11 callback is also worthwhile: it should only change the stored account value in Training mode.